In TaggedValue, the public field that holds an instance's tag is named tagHash, which suggests it holds a hash rather than the tag passed to the constructor. The static snapshot method also has a parameter named contextTag, which implies a context tag matters to it. Both names mislead anyone reading or calling this class. I want names that say what these things are: the field should read as the tag, and the snapshot parameter should read as a placeholder. Equality, hashing and snapshot behaviour must stay exactly as they are.

Both constructors store the incoming tag scaled by 930011831 into the final int field tagHash. The single-argument constructor leaves value unset. Everywhere the field is read, it is first multiplied by -1619582201. That happens in equals, in the three other equals-style methods further down, and in hashCode, which computes -1619582201 * tagHash * 31 plus the value's hash, or 0 when value is null. So the field is the tag in a scaled form. The class never hashes it. The name tagHash invites someone to treat it as an ordinary hash, or to compare it raw, and that would be wrong. The comment in the constructor already warns about this, but it fights the name.

I am renaming the field to tag. The constructor parameter has the same name, so those assignments need this.tag. I am keeping the scaling constants, the multiply-before-compare pattern and the structure of every comparison exactly as they are. A cleaner representation is tempting, such as storing the plain tag and dropping both multiplications. But anything else that reads or writes this public field would silently break, and this task is only about naming. I am also renaming snapshot's contextTag to unused. As far as I can tell, the body builds the Snapshot without consulting it, but I will confirm there is no use further down before renaming. The parameter stays in the signature, so callers are unaffected.

The field is public, so any other code that accesses tagHash directly will stop compiling. I need to search the project and update those sites to tag, again keeping whatever scaling they apply. The surrounding work in other classes is the same kind of naming cleanup: descriptive parameter names in TypedArray, result instead of z in TextKey, and named constants in place of literals such as 12 and the short bounds. Nothing in this class gains or loses behaviour.

A test should pin down that behaviour is unchanged. Two instances with the same tag and equal values are equal and have equal hashCode. Different tags make two instances unequal. One null value and one non-null value are unequal in either order. Two instances built with only a tag and the same tag are equal. The test should check all of this through equals and hashCode rather than by reading the field, so it does not depend on the field's internal scaling.